The chart helper names called from the renderers are vague or overloaded. `ChartEditUtil.getLastIndex` does not say which index it returns. `ChartUtils.drawBorder` is the name of more than one unrelated drawing routine. `getPointBounds` reads like a measurement, not the marker hit rectangle it gives back. Because of this, radar, pie and series rendering code is hard to read and easy to misuse. The names should say what each helper actually does, and rendering and hit-testing must behave exactly as before.

In this radar-style renderer, `flag` comes from `ChartEditUtil.getLastIndex`. That value is the chart's last series index, read next to the fill and colour attributes, but the name hides this. The polygon outline of `Series1` is stroked through `ChartUtils.drawBorder`, passing width, options, the back colour and the line colour, width and stroke derived from it. Other renderers such as `ChartSeriesRenderer` use the same name to stroke `ChartUtils.shapeRect`. `PieRenderer` also has a `drawBorder` call with a different parameter list, so one name covers several meanings. Marker hit-testing calls `ChartUtils.getPointBounds(x, y).contains(point)`. That call builds the rectangle around a data point, so "rect" describes it better than "bounds". I am renaming these to `getLastSeriesIndex`, `strokeRectWithAttr` and `getPointRect`. I am not keeping the old names as aliases, because two names for one routine would bring back the same confusion.

This is a pure rename. Arguments, call order and control flow stay the same. Every caller in the project has to move together: the pie renderer, the trend-line code, the series renderer, and probably others. The compiler will catch any call site I miss, which makes this safer than changing behaviour. Related label-line, outline, colour and scaling helpers get clearer names in the same pass. To verify, render radar and pie charts and compare the output before and after. Also check that hovering a radar marker still sets the point tip before the polygon-area check runs.